The instant deposit screen has three problems when it asks for a deposit token. The amount in the success event is read from the amount field when the response arrives, not when the request was sent. If the user edits the field in between, the wrong amount goes forward. If the token response succeeds but any of its fields is missing, no event is sent at all, so listeners never learn the outcome. The gateway and token requests also keep running after the fragment's view is gone, and their callbacks then touch views that no longer exist. The event should carry the amount that was actually requested, every completed response should produce a success or failure event, and pending requests should stop when the view is destroyed.

Right now the token request is sent through serviceInstantDepositToken on a new thread, and the results come back on the main thread in ResponseInstantDepositTokenSubscriber. When a response is successful, onNext checks three values with a single &: the token, the instant deposit id and the request page. Only if all three are non-null does it post an EventInstantDepositToken. That event's amount comes from edDepositAmount, read again at that moment through StringUtil.removeComma. An unsuccessful or null response posts a failure event with nulls. A successful response with any of the three values missing posts nothing. Anyone waiting on the bus is left hanging, probably with no visible outcome for the user.

The amount bug comes from reading the field at response time. The request was built from some amount earlier, and the field may have changed since. The fix that fits the existing code is to capture the amount when the subscriber is created and hand it to the subscriber's constructor. The subscriber already exists per request, so giving it a final requestedAmount field is natural. I read it with the same Long.valueOf(StringUtil.removeComma(...trim())) expression that the event used before, so the parsing does not change. It just happens once, at request time. I could pull the amount back out of instantDepositTokenRequest instead, but I don't want to rely on how that request object stores the amount without checking. Parsing the field the same way is the least surprising choice. Parsing before subscribe also moves any NumberFormatException from the callback to the call site. That still needs a look to confirm the caller validates the field first.

For the missing event, I add an else branch to the inner check that posts the same failure event the outer else posts. I also guard getResponse() against null before calling its getters. Otherwise a successful HTTP response with an empty body would crash in onNext instead of reporting failure. I keep the non-short-circuit & as it is. Its comment says all three getters get evaluated, and once the null guard is in place that is harmless. The comment has to change too: it says nothing is sent on missing data, and the note about reading the amount again at response time becomes wrong.

For the lifecycle problem, I keep the Subscription that subscribe returns for both the gateways call and the token call, in fields. I unsubscribe both in onDestroyView before calling super. The subscribers hide linLoading in onNext, which is the view access that goes stale. onDestroyView is the right hook rather than onDestroy, because the view is what becomes invalid. That requires importing rx.Subscription. Each field holds only the latest call. If a request is fired twice, the earlier subscription is overwritten and won't be cancelled on teardown. That's acceptable as long as each call hides the loader itself, but it is worth noting.

Unsubscribing also means onCompleted, onError and onNext won't run after teardown. Listeners on the bus then get no event for a request abandoned with the screen. That seems correct, since the screen that would act on it is gone.

Tests should pin down four things. First, the success event carries the amount in the field at request time, even if the field changes before the response arrives. Second, a successful response with a null token, null id, null request page or null body posts a failure event with success false. Third, an unsuccessful response still posts the failure event. Fourth, destroying the view while either request is pending means no subscriber callback runs afterward.